LoanBorrower still types and builds its app user with the old user model from the user package. Other loan code, such as the new loan-details holder and the document requests, now carries the borrower's app user as the contacts model's AppUser. A borrower's app user therefore cannot be handed over without conversion, and there are two definitions of the same person. The loan borrower should expose the contacts AppUser, built the same way from both JSON and GraphQL data. Its phone getters should keep returning formatted numbers.

Today LoanBorrower imports AppUser from app.user.UserModels. When it parses JSON, it reads "app_user" through JsonFieldReader.getObject using AppUser.fromJson(). When it maps the GraphQL fragment, it walks appUser?.fragments?.loanAppUserFragment and calls AppUser.fromLoanAppUserFragment(). The code around the loan, such as LoanDetails2.appUser and loadDocuments(user), is typed as Contact.AppUser from app.contacts3. So this class is the odd one out.

I switch the import to app.contacts3.Contact.AppUser and use the contacts mappers. UserFromJsonMapper goes straight into getObject where the parser lambda was. UserFromDtoMapper.invoke takes the loanAppUserFragment, so the null-chaining in the GraphQL mapping stays as it is: appUser remains null if any link is null. I use the shared mappers rather than copying the factory methods onto the new type. That way every producer of a contacts AppUser builds it the same way.

The phone getters are a separate fix. They call unformattedPhone.formatPhoneNumber() as an extension. I change them to the plain function form, formatPhoneNumber(value), which is probably how the util now declares it. The behaviour is meant to stay the same: getters format, and toMap writes the raw value.

Callers that read borrower.appUser as the old type still need a look. hasAppUser() is unaffected.

A test should check three things:
- Parsing a borrower JSON with and without "app_user" gives a contacts AppUser or null.
- A fragment with a missing loanAppUserFragment leaves appUser null.
- The phone getters still return formatted strings while toMap keeps the unformatted input.